Tapping a red envelope on the hospital detail screen marks it as received even when the claim fails, whether the server gives no answer or returns a non-zero errorCode. Only a claim the server accepts should mark the envelope received. A failed one should stay claimable so the user can try again.

Right now updateReceivedState sets get_yn to "1" on redList.list at the given position, then pushes the list into the adapter and refreshes that item. It does this no matter what the HttpResponse holds. So the envelope is marked received on every callback, including a failed request or a business-level rejection in HospitalBaseBean.errorCode. The same mistake sits in the older HospitalDetailRedMainAdapter listener, and both places need fixing.

I'll add an early return at the start of the method. It returns unless httpResponse.isSuccess() is true and the result, cast to HospitalBaseBean, has errorCode 0. Checking isSuccess first matters, because result is probably null on a failed request. Putting the check in this one method covers every caller. I keep the rule that position must still index redList.list. Tests should check three cases. A failed response leaves get_yn unchanged and fires no item notification. A success with a non-zero errorCode does the same. A success with errorCode 0 flips the envelope to "1".